In the single-image preview dialog, local images still react to taps and can show the download menu, though downloading does not apply to them. A late image-load failure can also crash once the dialog is gone, and the download stream is never closed.

When the path is not a valid URL, the dialog treats it as a local image id. It calls disableMenu() and loads the URI straight into ivImage. Any click listener on ivImage stays attached, though, and viewMenu's root keeps whatever visibility it had. So a local image can still toggle or show a menu that offers no download. I clear the listener and set viewMenu.root to View.GONE in that branch. That way the menu is both inert and out of sight, not just disabled, and tapping the image does nothing.

The Glide onLoadFailed callback calls dismiss() and shows a Toast with the fragment's context. If the callback arrives after the user has already closed the dialog, both are unsafe. An early return when !isAdded covers that case.

In the download path, the InputStream from openConnection() is decoded and then never closed. Wrapping the decode in use{} closes it even if decoding throws.

Tests should check three things: a non-URL path leaves the menu hidden and taps do nothing; a failure after detachment does not crash; and the stream is closed.